The payment methods data source no longer lines up with the shared `makeCall` helper. Its calls still pass the service call under the argument name `request`, but the helper now expects `call`. Get, add and delete payment methods should build again and behave exactly as before.

`getPaymentMethods`, `addPaymentMethods` and `deletePaymentMethod` each hand the service call to `makeCall` as a named argument, `request = ...`. The helper's parameter is probably now named `call`, so Kotlin rejects every named argument that uses the old name. I could pass the argument by position, the way the account registration data source does, and that would survive future renames. I'll keep the named form and just switch to `call =` instead. It reads more clearly, and it matches the headless payment methods data source, which gets the same rename for `makeCall` and `makeCallWithTransformation`.

This is only a rename, so results and error mapping stay as they are. Any other caller still passing `request =` needs a look. Tests should confirm that each of the three methods still returns the service's list on success and the mapped `Error` on failure.